When the server's reply for a repair sheet has no service list in it, the repair sheet detail screen fails to show the sheet, because the code assumes a list is always present. A sheet in that state should still open normally. The hint should stay hidden and the engineer should still see the accept-order button, so the sheet stays workable.

In BaoXiuDetailActivity, the code that loads a detail gets weiXiuDans from getRepairServices. The last-item lookup already checks that weiXiuDans is non-null. Right after that, though, weiXiuList.clear() is followed by weiXiuList.addAll(weiXiuDans) with no check. The nearby comment says a list, possibly empty, is expected. When the reply's Data has no RepairServices, the getter probably returns null, and addAll then fails before the adapter refresh and the process loading run. I keep the clear-and-refill on the same weiXiuList, because the adapter holds that instance. Swapping in a new list would break it. So I only guard the addAll, leave the list empty when nothing comes back, and still call notifyDataSetChanged. I update the comment to say a missing list means an empty one. I still need to check whether the later code relies on lastWeiXiu being non-null.

For the test, I wrap the stock GetRepairSheet handler on the TestServer so it strips RepairServices from Data. Then I log in as engineer and open sheet 3. The test should assert that tv_hint is not shown and btn_jiedan is shown, which proves the screen rendered fully rather than stopping partway through.